The view-handler interface and its activity implementation have three methods whose names end in a bare "2": requestPermissions2, registerReceiver2 and unregisterReceiver2. These names say nothing about how the methods differ from the framework methods they wrap. A reader has to open the body to learn that the receiver calls quietly do nothing on null input, or that the permission call takes a callback. The methods should have names that state that behaviour, so call sites read clearly. Behaviour must stay exactly the same.

Right now registerReceiver2 in the activity only registers when both the receiver and the filter are non-null. unregisterReceiver2 only unregisters a non-null receiver. requestPermissions2 stores the callback's request id and callback before asking for permissions. onCreate and onDestroy call the two receiver methods on publicReceiver. onDestroy also relies on the null check so that publicReceiver, which is set to null right afterward, is never unregistered twice. The "2" suffix is probably there only to avoid clashing with the framework's own registerReceiver, unregisterReceiver and requestPermissions. It hides the one thing a caller needs to know.

I am renaming rather than overloading or folding the checks into the framework overrides. Overriding Activity.registerReceiver or requestPermissions would change framework behaviour for every caller and could conflict with the platform signatures. A descriptive name keeps the wrapper separate. I picked registerReceiverIfNotNull and unregisterReceiverIfNotNull because the null guard is their whole reason to exist. I picked requestPermissionsWithCallback because the callback is what separates it from the platform call. The bodies, including the @TargetApi(M) annotation and the single-tracked-request limitation noted in the comment, stay as they are.

The names are declared on the ViewHandler interface inside ViewHandlerProvider, so the declarations there change too. So do the static forwarding helpers that call handler2.registerReceiver2, requestPermissions2 and unregisterReceiver2. Any other ViewHandler implementations or callers of the old names still need a look, because they will fail to compile until updated. That compile failure is the main safety net. A test only needs to confirm the unchanged behaviour: passing a null receiver to either receiver method, or a null filter to registerReceiverIfNotNull, does nothing and throws nothing.